The system message screen still calls the old ToastUtils helper to show its error and network toasts. The project is moving all activities off that helper onto the shared notifier. This screen has to follow, or it keeps a dependency on a class that is going away. Users should see the same messages, with the same durations, as before.

Right now SystemMessageActivity imports ToastUtils and uses it in two places. The first is the server error branch, which shows errorMsg as a long toast before marking the operation expired in the database. The second is the onComplete failure callback, which shows "网络异常" as a short toast and leaves the status alone so the buttons can be retried. Other screens are being switched the same way: ExamResultsListActivity, the chat activity, UpdateClassNameActivity and the personal details page. So the goal is for no caller to depend on ToastUtils any more. ShareNotifier exposes the same getInstance, showLongToast and showShortToast calls, so the cleanest approach is to swap the import and the receiver. Wrapping the old class or adding a local helper would leave the old name alive.

I keep the arguments, the message text and the long versus short choice exactly as they are. The expiry update and the retry behaviour are separate from the notifier and stay as they are. I should check that ShareNotifier's toast methods really behave like the old ones, probably the same duration and application-context handling. Any remaining ToastUtils imports elsewhere need a search. A check should confirm the file compiles without ToastUtils, that a server error still shows errorMsg as a long toast, and that a network failure still shows "网络异常" as a short toast.